The lesson screen's banner ad code is hard to maintain. It goes through types and methods with unclear single-letter names such as g, f.m, e, c_2, K, H and a(...), so nobody can tell which callback means "loaded", "failed" or "closed". It also only builds against that particular library layout. I want the lesson screen, and the other screens that show ads, written against the public Google Mobile Ads API. Behaviour should stay as it is: the banner is added once it loads, and load failures are logged.

Right now WebViewActivity creates a banner view of type g and sets its size from f.m. It loads an e request built from e.a_2 and attaches a c_2 listener. Judging by what each callback does, K adds the view to llBanner, so it acts as the "loaded" hook. The a(l) override logs errorCode.a as the code and errorCode.b as the message, and H, L and G are empty. Those names carry no meaning, which makes the screen fragile to change and ties it to that library layout.

I will map each piece to its public counterpart: AdView, AdSize, AdRequest.Builder().build(), loadAd, and an AdListener with onAdLoaded, onAdFailedToLoad(LoadAdError) using getCode() and getMessage(), onAdClosed, onAdLeftApplication and onAdOpened. The mapping of f.m to a size constant is an inference; I read it as SMART_BANNER here, while HomeFragment's f.i reads as BANNER. I am keeping this a one-to-one rename rather than restructuring. The listener's behaviour and the order of calls stay the same: the ad is loaded first and the listener is set afterwards.

The same renaming is needed in HomeFragment, SubCategoryActivity and BannerAdListener. There, k becomes InterstitialAd, a() becomes isLoaded(), and a.c() becomes show(). Other places that use the old names probably need a look too. To test, I would check three things: the banner is added to llBanner only after onAdLoaded, a load failure logs the code and message without retrying, and the interstitial's onAdClosed still opens the selected item.